Serializing a node that is neither an Element nor a Document to an XML string gives the whole owner document instead of just that node. It should give only the given node and its subtree, and DocumentFragment nodes should serialize their own contents.

Right now the serialize method in XmlSerializer handles Element directly and treats everything else by serializing node.getOwnerDocument(). For a text node, comment, processing instruction or DocumentFragment, that means the caller gets the entire document back rather than the piece they passed in. That is the bug. The XMLSerializer from org.apache.xml.serialize has overloads for Element, Document and DocumentFragment, but nothing that accepts a bare Node, which is probably why the fallback reached for the owner document.

I'll add a branch that serializes a DocumentFragment as it is. For any other node I'll create a fragment from the owner document, append a deep clone of the node, and serialize that fragment. I clone rather than append the original because appendChild would detach the node from its current parent and mutate the caller's tree. One edge case: a Document node passed in has a null owner document, so this fallback must not get it. The existing branches above probably cover Document already, but that needs a look. Tests should check that a text or comment node yields only its own content, that a fragment yields its children, and that the source tree is unchanged afterwards.